The listener and callback classes that MainActivity uses for the update prompts and FCM token handling have names that say nothing useful, or the wrong thing. The class that opens the Play Store from the "new version available" banner is called a share listener. The forced-update dialog's button handler is called an exit listener. The banner's click handler is named after the drawer. The token response callback calls its token a generic "payload". Each class should be named for what it actually does, so that readers of MainActivity are not misled. Behaviour must not change.

When the remote config says the installed build is too old, MainActivity shows a non-cancellable confirm dialog titled update_required, and MainExitListener handles its "update" button. If the build is merely below latest_version, it shows an indefinite Snackbar whose action is a MainShareListener. That listener's onClick only calls AppUtils.openPlayStore, which has nothing to do with sharing. The same branch also attaches a MainDrawerListener to the drawer and puts a MainDrawerClickListener on snackBarLayout. So a class named for the drawer is really the banner's click handler, and it only carries the drawer listener so it can be removed later. In updateFcmToken, a StatusResponseCallback stores its "payload" via Prefs.setFcmToken when the server answers status "1". A MainTaskCompleteListener handles the result of subscribing to the "global" topic. Every name here describes a mechanism or is simply wrong, not the purpose.

The fix is a rename, and only a rename. MainShareListener becomes MainUpdateListener. MainExitListener becomes MainForceUpdateListener, because its dialog is the forced-update path. According to the comment in the share listener, it also ends up at the Play Store after finishing. MainDrawerClickListener becomes MainBannerClickListener. StatusResponseCallback becomes FcmTokenResponseCallback, and its payload field and constructor parameter become token. MainTaskCompleteListener becomes MainTopicSubscribeListener. I considered folding these into lambdas or anonymous classes inside MainActivity. That would mix a structural change into what should be a naming cleanup, and the separate-class layout is what the rest of this package uses.

Each class moves to a file matching its new name, and MainActivity's imports and five call sites switch over. One cross-reference is easy to miss: the comment in the update listener mentions the exit listener by name, so that comment must name the force-update listener instead. The Javadoc on the token callback should also say it stores the FCM token, not "the payload as the FCM token". I still need to search the whole project for any other use of the old names. That includes other activities, keep rules, and anything referring to these classes by string, because a missed reference there would only show up at build or run time.

Nothing about the logic should move. The force-update check still comes before the latest_version check. The Snackbar length stays -2. The drawer listener is still handed to the banner click handler so hideUpdateBanner can detach it. The token is still saved only when status equals "1", compared case-insensitively.

For verification, the build must compile with no leftover references to the old names. A test should check that the token callback writes the token to Prefs on a status "1" response and leaves it untouched for any other status or malformed JSON. It should also check that the update banner action and the forced-update button both still reach the Play Store.